The quest screens test is harder to read than it needs to be. Its server fixture lists quest columns and descriptions that no test checks. Its comments and names are long-winded. The location helper repeats the same long call chain on every line. Some waits only check a view's own visibility flag, not whether it is really on screen. I want a shorter, clearer version that keeps the same behaviour: the same quests, games, tasks and flows from list to diploma. Someone reading a failing test should see only the data and steps that matter.

Today the `@Before` fixture writes `quest` rows with photo, distance, duration and coordinates, and `quest_translation` rows with a description. Nothing in the tests reads those values. The assertions look at quest names ("Secrets"), the password letters of "KINGA", task scores, the quiz summary and downloaded media files. I plan to keep only id, latitude, longitude and date_modify for `quest`, and quest_id, lang, name and password for the translation. That still depends on the synchronization code accepting rows without the dropped columns. I need to confirm the converter treats them as optional and does not throw or skip a quest. If it does, the sync would quietly produce fewer quests, and every later test would fail in a confusing way.

I'll rename the quiz game from "Bridge quiz" to "Quiz". Its only use is in `quizRunsFromListToDiploma`, where the list row is found and tapped by that exact text. The fixture and both lookups have to change together. The long class comment that gives distances north of the start can become one line naming the two quests and the games of "Secrets". The coordinates are already readable in the table.

In `moveTo`, every statement wraps the location manager in `shadowOf` and spells out `LocationManager.GPS_PROVIDER`. I'll take the shadow once into a local and import `GPS_PROVIDER` directly. The wait for a registered request and the ten-second idle stay as they are, because the idle is what keeps fixes from being dropped as too close together. I'll also stop setting `time` on the simulated `Location` and keep only `elapsedRealtimeNanos`. That is safe only if the app's location filtering uses the elapsed-realtime clock, not wall time. I should check this, or the GPS game test will stop reaching the first game.

`answerOnPage` becomes `answer`. It has a default parameter for the dialog's web view and an explicit one for the quiz screen, and all three call sites, two in the GPS test and one in the quiz test, must follow. The waits on `buttons_layout` currently compare `visibility` with `View.VISIBLE`. That flag says nothing about parents or attachment. `isShown` also requires every ancestor to be visible, so it is a truer signal that the buttons are on screen. If the layout sits inside a container that becomes visible later, the wait simply lasts a little longer. It should not hang, since the media download ends with the buttons displayed.

`closeScreens` now walks the controllers in reverse opening order. I'll let it go in opening order. Each teardown step is already wrapped in `runCatching`, so an activity that is already finishing or destroyed won't break the teardown. I still need to make sure that destroying a parent screen first doesn't leave a child screen reacting to the next test's synchronized data. That is the whole point of this method, and the comment should say so briefly. The registration email becomes a shorter address. It only needs to pass the form's validation, which I should check accepts it.

To confirm the rewrite, all existing tests must still pass unchanged. Sync still yields both quests. The media check still finds exactly the files for tasks 112 and 121. The GPS flow still shows three underscores in a five-letter mask matching KINGA. The quiz still reports "Score 5/5". No assertion should be loosened to make the shorter fixture fit.